CouponView's public setters, constructors and callback interface use parameter names like i, z, z2, str and i2 that say nothing about what is passed. A caller reading setCouponState(int i) or setViewVisibility(view, z, z2) cannot tell what the arguments mean without reading the body. One comment even has to describe the behaviour in terms of z and z2. I want every parameter in this class to have a name that states its meaning, with the comments updated to match. Behaviour, signatures and the public API must stay exactly as they are, so no caller needs to change.

The class is a LinearLayout that inflates a card layout and exposes setters for price, code, state, visibility and a check radio button. Most parameters have a placeholder name. The three-argument constructor takes int i for what is the defStyleAttr and passes it to super and to initViews. The color helpers take int i. setViewVisibility takes two booleans, z and z2, and its comment explains them only through those names. Public setters such as setCouponCodeStr, setCouponState and setCouponCodeType take str or i. The CouponCustomCallback interface declares onCouponAction(int i, int i2, String str, int i3). Nothing is wrong at runtime. The problem is that a reader cannot use the API without opening each method.

The fix is to rename parameters only. For the constructor and initViews, defStyleAttr is the Android convention for that slot. The @ColorInt helpers get color and setCouponUnit gets unitRes. The setViewVisibility pair becomes visible and keepSpace, because the body maps a false first flag to INVISIBLE when the second is true and to GONE otherwise. The comment above it is reworded to use the new names. The single-flag setters become visible, checked and useful. The string setters take code, limitTo, price, time and text. setCouponState takes state and setCouponCodeType takes codeType.

For the plain field setters (setPriceToTypeId, setPriceToTypeText, setPriceTypeCode, setPriceTypeOneId), I name the parameter after the field it assigns. The parameter then shadows the field, but every assignment already uses the this. prefix, so the meaning is unchanged. In setPriceToTypeText the later setText call must read the parameter, which holds the same value as the field just assigned. For the callback I choose type, id, title and topId. These meanings are my reading of how the callback is probably used. The implementers and call sites still need a look to confirm the names fit.

I am not changing logic alongside the renames. setCouponCodeType keeps its nested structure in which only 1 and 2 change the label. setCouponState keeps its cascade for states 1 to 3, and the rest of its body, which falls between the shown sections, is left as it is. setCouponUsedTimeOrEffectTime still shows the unknown placeholder for empty input. Restructuring these would mix a behaviour change into what should be a naming-only edit, and would make review harder.

Parameter names are not part of a Java method signature, so renaming them in the public setters and the interface does not affect callers or implementers. No other files need to change. I will check that no Javadoc or comment elsewhere in the class still refers to the old names, since the inline comments in setUseTimeVisibility and setCouponUsedTimeOrEffectTime sit next to renamed code.

Since behaviour must not move, tests should pin down the existing semantics. setViewVisibility should give VISIBLE when visible is true, INVISIBLE when it is false and keepSpace is true, and GONE when both are false. setUseTimeVisibility(false) should leave the time view INVISIBLE, not GONE. setCouponCodeType should leave the label unchanged for values other than 1 and 2. setCouponState should leave colors and the badge unchanged for values outside 1 to 3. setCouponUsedTimeOrEffectTime("") should show the unknown text. setPriceToTypeText should update both the stored field and the text view.